The lambdas passed to ChunkPrimerTickList in ChunkWrapper's block and fluid tick-list overrides name their parameter `T`, which reads like a generic type parameter. I want clearer parameter names and no needless parentheses. Behaviour should not change, so the code is easier to read and maintain.

Both overrides build a fresh ChunkPrimerTickList from a predicate and this.func_76632_l(). The block predicate checks whether the block's default state, from func_176223_P(), reports func_196958_f(). The fluid predicate compares the fluid against Fluids.field_204541_a by identity. Each lambda names its parameter `T` and wraps its body in redundant parentheses, so it looks like a type parameter is in play when it is just a block or a fluid. I am renaming the parameters to `block` and `fluid` and dropping the parentheses. This is purely cosmetic, and the predicates, the position argument and the return types stay the same.

The existing comment says each call builds a new tick list, so scheduled ticks are dropped and never reach the wrapped chunk. That limitation is outside the scope of a readability cleanup. Because behaviour does not change, existing tests should pass as they are; a test here would only confirm the same predicate results.